Every job test in the jobs test package carries its own identical private helper. The helper idles the Robolectric main looper until a condition holds, trying up to 100 times with a 50 ms sleep between tries. Each test also calls TestNetwork.online() directly after anonymous sign-in. This duplication means a fix or tuning change has to be made in every file. The referral test and its siblings should use one shared way to wait for a condition and to go online, so the behaviour stays consistent across all job tests.

Right now ReferralTest defines a private idleUntil. It loops 100 times, idles the main looper through shadowOf(Looper.getMainLooper()), returns as soon as the condition is true, and otherwise sleeps 50 ms. The test uses it to wait until referralClaimedCount reaches 2 and truncatedSentStatus holds two entries. If the condition never holds, the helper simply falls through, and the assertions afterwards report the failure. DebugScreenTest, SubscriptionTest, SurveyTest, IssueReportTest, RemindersTest and HabitCoachTest all carry the same copy. SubscriptionTest even calls it with a condition of false, purely to idle for the full budget.

JobRun already hosts the shared await, so it is the natural home for idleUntil and for the online switch. I'll move both there, replace TestNetwork.online() with JobRun.online(), and have every test call JobRun.idleUntil. Once the local helper goes, ReferralTest no longer needs the Looper and shadowOf imports. SurveyTest and IssueReportTest still use shadowOf or the looper directly, so their imports stay. The shared idleUntil must keep the same semantics: an early return on success, a silent fall-through on timeout, and the same retry count and sleep. That keeps the idleUntil { false } case in SubscriptionTest working unchanged.

I also need to check that JobRun.online() does what TestNetwork.online() did, or delegates to it, and that other callers of TestNetwork are handled. The existing assertions give the test coverage: claimed equals 2 and the shown ids are r1 and r3. They should pass unchanged against the shared helper.